On the inspection screen, the mandatory-field highlight for drawing rows is broken when more than one drawing row is on screen. Only the most recently bound row changes colour when the mandatory check runs, so other unfilled drawing rows stay unmarked. Rows that already have a drawing should not be flagged either. Every drawing row should show the right state, so inspectors can see which required drawings are still missing before they submit.

Today, each time a drawing row is bound, the helper replaces the single `mandatoryListener` in the companion object with a fresh object that captures only that `holder` and `context`. When `onMandatoryNotFilled(set)` fires, it recolours just that one holder's `mandatory` marker. It uses the mandatory colour when `set` is true and `android.R.color.tab_indicator_text` otherwise. It never looks at whether the row has a drawing. So with several drawing rows, all but the last are silently skipped.

I keep the single companion listener, because other code probably calls `mandatoryListener` directly and I don't want to change that contract. Alongside it I keep a companion-level record of every bound holder and its `DrawingModel`, and the listener iterates over all of them. Holders get recycled and views can outlive the adapter, so I hold them weakly with a `WeakHashMap` keyed by holder instead of a strong list. Keying by holder also means a rebind of a recycled holder overwrites its old item rather than adding a stale entry. I take the context from each marker view rather than the captured `context`, so a row never uses another row's context. With `set` true, only rows whose `backgroundPhoto` is empty get the mandatory colour, and filled rows get the neutral colour.

A test should bind two drawing rows, one with an empty `backgroundPhoto` and one with a value, and then call the listener with true. It should check that only the empty row turns mandatory-coloured. A call with false should reset both rows. Rebinding a holder to a new item should change that holder's result.